In the season card guest dialog, the birth date that a user picks has to appear in the dialog's date field as day.month.year, for example 21.05.2015, and save cleanly. This must hold for an adult guest and for a young child guest. At present nothing guards this, so a wrong month or a missing leading zero could reach the card's guest data without anyone noticing.

The season card test now adds the guest "Deniz" by setting only the name and pressing btn_dskom_kaydet. It then checks that GetKartMisafirCount reaches 3. The birth date control (view 118) and its text (view 115) are never touched. The guest's birth date is central to the card, and date pickers in this app have gone wrong before: IslemSecimBilet opened on stale field defaults when the intent had no extras. So I want the test to drive the picker itself. Checking the stored value alone is not enough.

I'll pick 3 March 1985 for Deniz before saving. Then I'll open the guest dialog on the second card and pick 21 May of a year nine years back. I compute that year from Calendar.getInstance() so the test keeps working as time passes. The child case probably matters for age-based rules, which still need a look. I'll assert the exact text "21.05." + born, so a zero-based month or unpadded digits fail the test. Then I save. The test needs the shared pickDate helper and a Calendar import.